MetaViewApplet's test polls with sleeps until the applet reports two graphs, then checks the count and index before painting. That wait is timing-dependent and can flake on slow machines. The test should check the graph state at the point where it is certainly ready, with no sleep loop.

Right now the test loops up to 100 times with a 50 ms sleep while getGraphCount() is under 2. Then it asserts a count of 2 and an index of 1, and only after that does it find the GraphView and paint it. The comment already gives the cause: the rest of the graphs are read after the first one is painted. So the poll depends on a paint that some background repaint may or may not have done yet. The bounded sleep only hides that race, much like the sleep loops being replaced across the other applet tests.

The better fix is to tie the assertions to the event that actually loads the data. The test's own paint(view) is that event, so I move the count and index checks to just after it. Nothing then depends on wall-clock time. I'll probably confirm that paint() drives the view's paint synchronously, so the extra graphs are read before it returns. The test should pin down three things after the first paint: two graphs, index 1, and the colour counts. The later nextGraph steps stay as they are.